The conversation-list live listener builds its Firestore query with the unclear calls D and G where the array-membership and greater-than filters belong. The query should plainly keep only conversations the current user belongs to, updated after maxUpdatedAt, newest first, so readers and the compiler can follow it.

Right now the listener takes the conversations collection and orders by updated_at descending. It then chains D("member_uids", user.getUid()) and G("updated_at", maxUpdatedAt) before attaching the snapshot listener. Those names say nothing, and they probably do not match the public Query API that the rest of this class uses, such as orderBy and addSnapshotListener. From the arguments, the intent looks clear: an array-contains check on member_uids against the current user's uid, and a strict greater-than on updated_at against maxUpdatedAt. Strict matters here. Using greater-or-equal would re-deliver the conversation already at maxUpdatedAt.

I am renaming to whereArrayContains and whereGreaterThan and leaving the arguments and call order alone. I am not reshaping the query, because the same kind of rename is going through the message-list and group-chat presenters too. Ordering by updated_at together with a range filter on it still needs the composite index with member_uids, and that is worth a look. A test should confirm the listener only fires for the user's conversations that are newer than maxUpdatedAt.